When the parcel creator unmarshals telemetry configuration, it produces objects of two internal types with unclear names (`p_2` for the root configuration and `h_2` for the per-connection configuration). Code written against the standard Play services types, `RootTelemetryConfiguration` and `ConnectionTelemetryConfiguration`, cannot use these objects. It cannot cast them, and it cannot call the usual accessors such as `getBatchPeriodMillis()` or `getMethodInvocationMethodKeyAllowlist()`.

The parcel creator should produce and allocate those standard types for the root and connection telemetry records, including when one is nested inside the other. The wire format and the values read must stay the same.

Three places in the parcel creator deal with telemetry. Creator id 14 reads five fields and constructs a `com.google.android.gms.common.internal.p_2` from version, methodInvocationEnabled, methodTimingEnabled, batchPeriod and maxMethodInvocations. Id 15 reads a bundle, a connection type, a feature array and, at field 4, a nested `h_2` through `h_2.CREATOR`. Id 16 builds the `h_2` itself. It reads the nested `p_2` at field 1 through `p_2.CREATOR`, then the two booleans, the allow int array, the max count and the disallow int array. The array factory also hands out `p_2[]` for 14 and `h_2[]` for 16. Every one of these names is fully qualified inline, which is awkward and tells a reader nothing.

The problem is that the types are wrong, not the parsing. Anything downstream that expects `RootTelemetryConfiguration` or `ConnectionTelemetryConfiguration` gets an unrelated class. So I want every construction, nested read and array allocation for ids 14, 15 and 16 to switch to those two types. The field handling stays as it is.

I could leave `p_2` and `h_2` in place and convert them at the consumers, or make them extend the standard types. Both keep two representations of the same record alive, and both leave the `CREATOR` used for nested reads pointing at the placeholder. Changing the creator directly is smaller, and it makes the nested reads in 15 and 16 go through the real types' own `CREATOR`. That matters because `SafeParcelReader.createParcelable` returns whatever the creator it is given builds. Importing the two types also lets me drop the inline qualified names.

The main risk is argument order. The existing comment in id 16 notes that the constructor takes its arguments in field-id order, not in the order the locals are declared. I still need to confirm that `ConnectionTelemetryConfiguration` has a constructor taking (root, invocation flag, timing flag, allowlist, max, disallowlist) in that order. I also need to confirm that `RootTelemetryConfiguration` takes (version, invocation flag, timing flag, batch period, max). Swapped ints or booleans would compile silently and corrupt the values. Defaults also need to carry over unchanged. An absent field 4 in id 15 should still leave the config null. Absent int arrays in id 16 should still stay null, and the integer and boolean defaults should stay at zero and false. Id 15's own result and id 17's array are not part of this and stay as they are.

Other code probably still refers to `p_2` and `h_2` directly, reads their public fields, or passes them into the id 15 object's constructor. I need to check whether that constructor now accepts the standard connection type. The placeholder classes may become removable afterwards, but I should check for remaining users first.

The existing test for id 16 has to move to the new types. It still writes a nested root config with batch period 5 and invocation enabled, an allowlist of 1, 2, 3 and a max of 8. It can no longer read public fields, so it should go through accessors. The only way to reach the nested root is `zza()`, then `getBatchPeriodMillis()` and `getMethodInvocationTelemetryEnabled()`. The connection-level values come from `getMethodInvocationMethodKeyAllowlist()`, `getMethodInvocationMethodKeyDisallowlist()` (expected null) and `getMaxMethodInvocationsLogged()`. Those assertions pin the argument order, confirm that field 1 is parsed with the root type's creator, and show that a missing array stays null.